Tapping a box on the handed-over tab of the send-and-receive flow does not open the box's details. Users want to see, from the list of boxes their office handed over, which cards the server actually holds in a chosen box. Today the tab's box carries only a card count. The details screen exists, but it gets no injected dependencies, so it cannot be shown. Tapping a handed-over box should open its details, backed by the same state as the list, and should show the cards that the server reports for that box.

Right now the injector in this file covers many send-and-receive screens, among them the handed-over list, which `injectSRFHandedOverScreen` fills in. It builds the `ViewModelFactory` for `SRFHandedOverSharedViewModel` inline, from the session config, a `SendAndReceiveApi` created through retrofit, the paged handed-over tab, the auth session source and the refresh helper. The details screen `SRFHandedOverDetailsScreen` has no entry in `injectorFactories`. Its `@Inject` fields, such as `configuration` and the view-model factory, are therefore never set, and the fragment could not run even after the list starts navigating to it.

The details screen has to share the list's view model. In `onViewCreated` it asks the `srf_cards_navigation` back-stack entry's `ViewModelProvider` for `SRFHandedOverSharedViewModel`. The view model is stored in that entry, so whichever screen asks first creates it, and the other gets the existing instance. Both screens must therefore hand in a factory that builds the view model the same way. I'm pulling the inline construction out into a private `handedOverViewModelFactory()` and using it for the list and the details. A second copy of the constructor call in the details injector would be the obvious alternative. I'm not doing that because the arguments would drift apart, and whichever factory ran first would quietly decide which view model the two screens share.

The list injector keeps setting the same fields as before: `androidInjector`, `srfRefreshHelper`, `configuration` and `logRelay`. Only the factory moves into the helper. The new `injectSRFHandedOverDetailsScreen` sets `androidInjector`, `vmFactory` from the shared helper, and `configuration`, and it gets registered in `injectorFactories` next to the cards-held details entry. The factory's supplier calls `sessionProvider.get()` and the providers only when the view model is actually built, not at injection time. That is why building a factory per screen costs almost nothing.

Other parts move together with this. The view model gains `openDetails`, which selects the box and navigates to the details destination. Its `selectBox` now also replaces the tab's count-only box with `api.boxWithItems`, and it gains a `reload` for when no box is held. Both adapters switch their row clicks from `selectBox` to `openDetails`. The details fragment moves to its own binding and reads `vm.value`. There is one edge case: the details screen may resume with no box passed and none held in the shared view model. It then reloads instead of showing an empty list, which depends on the view model coming from the same graph entry as the list's.

The Robolectric test should drive the real flow. It signs in as the Guatemala City user, opens the send-and-receive screen, switches the pager to the handed-over tab, waits until BOX-0004 appears, and taps that row. After that the details screen has to be showing and has to list the cards that the backend holds in that box, not just the count. That proves the injection works, the view model is shared, and the box with its items gets loaded.